When the homework chapter directory screen is recreated, for example after a configuration change or process restore, a second chapter directory fragment is added on top of the one the system already restored. Users can end up with duplicate or overlapping content. After recreation, the screen should keep exactly one chapter directory fragment.

In findView, the activity sets grade to "08" and book to "01", begins a transaction, and adds a fragment only when the chapterDirectoryFragment field is null. On every onCreate the field is fresh, so it is always null at that point, and a new ChapterDirectoryFragment.newInstance(1, grade, book) is always added under ChapterDirectoryFragment.TAG. The fragment manager, however, restores previously added fragments from saved state. After recreation the old instance is brought back and a new one is added next to it in R.id.content, leaving two fragments with the same tag.

My fix is to fill the field from getSupportFragmentManager().findFragmentByTag(ChapterDirectoryFragment.TAG) before the null check. A restored fragment is then reused, and one is created and added only on a fresh start. I'd rather check by tag than test savedInstanceState, because this also keeps the field pointing at the live instance. The explanatory comment needs to change to match. A test should recreate the activity and assert that only one fragment is found under that tag in R.id.content.